NoteTypeSwitchMap keeps its enum-to-case table in a field with an unwieldy, dollar-laden name that is hard to read or type at the switch sites that use it. I want a short, plain name, matching GraphicQualitySwitchMap, with the same lookup values.

Today NoteTypeSwitchMap builds a static int array sized to NoteType.values().length in its static initializer. It stores 1 for Normal, 2 for Large and 3 for Node at each constant's ordinal. Each store sits in its own try/catch for NoSuchFieldError. The logic is fine. The only problem is the field name $SwitchMap$com$selrotra$enums$NoteType, which is unclear and noisy wherever a switch indexes into it. I'll rename it to caseNumbers and make the same rename in GraphicQualitySwitchMap, so both holder classes read alike.

I could drop the holder class and switch on NoteType directly. That would touch every caller's control flow, though, and a rename keeps behaviour identical. The array size, the values 1 to 3, the default 0 for any unlisted ordinal and the empty catch blocks all stay as they are. What else has to change: every class that reads the old field probably needs updating, so I need to search for all references before building. A test should check that caseNumbers[t.ordinal()] returns 1, 2 and 3 for Normal, Large and Node, and that the switch sites still pick the same branches.